When a rider confirms cancellation on the cancel-reason screen, the ride is not cancelled. Instead it is put back into its active state, and any comment they typed is lost. Confirming on that screen should cancel the ride and pass the rider's comment along as their reason.

Today the launcher's callback for the reason screen checks for RESULT_OK, shows progress, and then calls viewModel.restoreRide(). That call ignores the returned intent completely. The existing comment even says the data should reach the view model with a null choice, but nothing is ever forwarded. The result is that a confirmed cancellation resumes the ride and drops the comment.

The right path already exists: survey choices are submitted through viewModel.submitCancelSurveyChoice with a CancelSurveyChoice. I'll treat the free-text comment as the choice with id -1 and use the "extra_comment_message" extra as its text. I still need to confirm that the view model handles id -1 as free text and that its submit path cancels the ride. Because the data or the extra may be missing, I'll pass orEmpty() rather than null. The progress indicator stays as it is.

A test should check that RESULT_OK submits id -1 with the comment, or with an empty string when the extra is missing, and that restoreRide is not called.